Every sign-in call across the app passes the brand code as a bare "4" literal, copied into several screens. Changing the brand, or building the app for another brand, means finding and editing each copy by hand, and a missed one signs in under the wrong brand. The brand value should be defined once and shared by every sign-in.

Right now this login screen calls HandBrushHttpEngine.getInstance().SignIn(this, mPhoneNum, mPassword, "4") once the phone and password checks pass. The same "4" is repeated in BootActivity's auto-login, in FragmentMain's re-login, and in several SignIn calls in ChosePayWayActivity. Nothing ties these copies together, so they can drift apart silently. I'm moving the brand into a single BRAND constant in com.selronix.kingpay.utils.Constants and importing it wherever SignIn is called.

A static constant fits better than a string resource or a per-screen field, because the value is a protocol code and not display text. Its value stays "4", so the request should be exactly what it is today. A test should check that Constants.BRAND equals "4" and that each SignIn path sends it. The card-reader config keys in NewBluetoothMakeCollActivity are getting the same treatment in a separate Constants class under cardreader.modle. That is a different class, so I need to keep the two imports apart where both might show up.